Locally created group chat messages get their fake id from the current time in seconds. Two messages created within the same second therefore share a fake id and can be confused with each other. Each local message needs its own negative fake id. That fake id must still never clash with a real, positive id.

The constructor of MGroupChatMsg sets msgTime to the current time in seconds, copies it into msgSeq, and sets msgFakeId to -msgTime. Because the resolution is one second, a burst of sends, such as several quick messages or a multi-part send, yields identical fake ids. Anything that looks local messages up by fake id would then collide. I'd rather not switch to milliseconds, because msgSeq and msgTime are plain second values and the fake id is meant to mirror the time.

My approach is a static last-issued value. The new id is the minimum of -time and the last value minus one, so it is normally -time, but it steps down when two messages land in the same second. It stays negative, so it can't meet positive server ids. The update has to be synchronized because messages may be created on different threads. The value only persists for the life of the process, which is fine because it is always seeded from time. A test should create two messages within the same second and check that their fake ids differ and that both are negative.